The base tagged-logcat logger is called Logger2, a name that says nothing about what it does and invites confusion with the Logger subclass in base.util. Rename it so the name describes a tag-carrying logger, and update every user across the login, nstat, share, image and UI code.

Logger2 in jp.quatenex.android.base.log is a logcat logger that holds a tag. Its doc says debug, verbose and log lines are written only while DebugConfig.isDebug(), and info, warn and error lines always. Several classes extend it: LogObject, NstatLogger and base.util.Logger. Many more hold a static field typed as it, often assigned from LoginLogger.logger. The "2" suffix hides what the class is for, so I am renaming it to TagLogger. I am not adding an alias subclass, since LogObject already plays that role and another one would add more confusion. Behaviour stays identical: the constructor still takes the tag and keeps it in the protected field.

In this file only the import and the declared type of the private static logger change. The assignment from LoginLogger.logger has to stay type-compatible, so LoginLogger's field probably needs a look too. Every other reference also needs updating, including javadoc that names the old class. There is nothing new to test. A full build that compiles cleanly with no leftover Logger2 references is the check that matters.